The deferred-callback runnable that handles font failures, fragment updates, Bluetooth header writes, OTA errors, search-state changes and sheet state still points at types the app no longer uses. These are the old com.app.bleextender package, a local font listener, EmptyList, the m4.d_2 null helper and a side sheet. Neighbouring task classes are moving to com.app.lorderex, ResourcesCompat.FontCallback, ConnectFragment, Kotlin's Intrinsics and a bottom sheet. This file has to match them, or the module will not compile and the posted callbacks will reach the wrong targets. Each mode should keep doing what it does today.

Right now UiCallbackTask.run switches on mode and casts target to a different type in each branch. Mode 0 calls onFontRetrievalFailed on a FontCallbacks.TypefaceListener. Mode 1 forwards code to an EmptyList's listener, but only if that listener is not null. Mode 2 null-checks a BleRemoteConnection with d_2.f and then writes through its BtSmartService. Mode 3 handles an OTAActivity error. Mode 4 calls applyState on a SmartSearchActivity. Every other mode treats target as a SideSheetBehavior: it reads a View from behavior.o and, if that View is still there, calls t(view, state, false).

The trouble is that nearly every type here is one the rest of the project is dropping. The sibling runnables (LearnKeyTask, DispatchRunnable, CallbackRunnable, ErrorRunnable) are moving their imports from com.app.bleextender to com.app.lorderex. They replace d_2.f with Intrinsics.checkNotNullParameter and d_2.k with Intrinsics.throwUninitializedPropertyAccessException. LearnKeyTask casts to ResourcesCompat.FontCallback in place of the local typeface listener. DispatchRunnable already casts its owner to ConnectFragment and calls its listener. Left as it is, this file would import packages that no longer match and cast to classes its callers no longer pass in.

So I will switch the imports to the lorderex package and bring in ResourcesCompat and Intrinsics. Mode 0 will cast to ResourcesCompat.FontCallback, which matches how LearnKeyTask handles the success path. Mode 1 will cast to ConnectFragment. The listener method I call there is named v; that name is unclear, so I need to check that it really is the single-int update callback and not the m(status, obj) overload DispatchRunnable uses. The null check on listener stays, so a value sent with no listener registered is still dropped. Modes 2, 3 and 4 only change the null-check helper. The "$parentConnection" and "this$0" labels stay, and the rest of each of those branches stays as it is.

The default branch changes the most. The sheet is now a BottomSheetBehavior, so I will call its public setState(state) instead of reaching into a weak view reference and a private-looking setter. I considered keeping the old "skip if the view is gone" guard, but BottomSheetBehavior has no equivalent field I should touch. setState is the supported entry point, and it probably takes care of the case where the view is not attached yet. That means the state is no longer silently skipped when the view is missing, so I want to confirm every caller posting to this branch now passes a BottomSheetBehavior. The android.view.View import then goes unused and can be dropped. I will also update the comment so it names BottomSheetBehavior.

Beyond this file, the callers that build UiCallbackTask need to pass the new target types. These include the fragment that used to be EmptyList, the font-loading code and whatever owns the sheet. Other files in the same package are being moved together, and I should check that BtSmartService, OTAActivity, OtaFinishAction and SmartSearchActivity all exist under com.app.lorderex.

A test should check each branch on its own. Mode 0 should call onFontRetrievalFailed with exactly code. Mode 1 should call v(code) on a ConnectFragment that has a listener and do nothing when the listener is null. Mode 4 should call applyState with code. Any mode above 4 should end in setState(code) on a BottomSheetBehavior. Modes 2 and 3 should throw as soon as target is null, because of the Intrinsics check.